The model classes in app.model2 do their constructor null checks and null-safe field equality through helpers with unclear names (g_2.Q and g_2.A) that live in io.sentry.util, a package unrelated to the models. They should use the standard Kotlin runtime checks instead. PropertyProduct's usageMode is also typed as MeterReadingType, but it should be a usage-mode type.

In PropertyProduct the constructor calls io.sentry.util.g_2.Q("usageMode", usageMode), which is the only non-null guard. equals compares name and measurementUnit with g_2.A, which acts as a null-safe equality check, and compares usageMode by identity. I plan to switch to kotlin.jvm.internal.Intrinsics. It is what the rest of the Kotlin-compiled code expects, and it removes the dependency on an unrelated package. The argument order differs: g_2.Q takes the name first, but checkNotNullParameter takes the value first and the name second, so each call has to be reordered. Intrinsics.areEqual is null-safe, so name and measurementUnit can still both be null and compare equal. The same swap is needed in AccessPoint, AccessPointDoor, CustomField, AuthenticationUnit, AuthenticationProperty, UnitUsageRecord, VisitorAccessLog and EventFee. In AuthenticationUnit, toString builds its string through an androidx.activity helper, which I will replace with a plain StringBuilder.

Changing usageMode from MeterReadingType to UsageMode means every caller that builds a PropertyProduct probably has to pass the new enum, and those callers still need a look. Identity comparison stays correct for enums. The constructor comment still mentions g_2.Q and will need rewording. Tests should check three things: a null usageMode is rejected with the parameter name "usageMode", two products with null name or measurementUnit compare equal, and products that differ only in name compare unequal.